The ad UI reads the skip delay from the session repository as a Kotlin property in three places: the progress bar, the skippable countdown, and the skip-button timing. We want those reads to go through an explicit method call on the repository instead, probably so the call can be stubbed or verified the same way as other repository calls. The countdown and skip timing must behave exactly as they do now.

Today `UiManager` reads `sessionRepository.timeUntilSkipAppears` in `setProgressBar`, `setSkippableAdCountdownProgressAndText`, and the skip-timing calculation. That property's getter just returns `sharedPreferencesUtility.getTimeUntilSkipAppears()`. I want a plain function on `SessionRepository` that returns the same value, and I will switch these three call sites to use it. The catch is the name. A Kotlin function called `getTimeUntilSkipAppears()` compiles to the same JVM signature as the property's generated getter. So I give the function a distinct JVM name with `@JvmName` and keep the Kotlin-facing name the same. That avoids renaming or removing the property, which other callers probably still use.

The value does not change: the function delegates to the property, so it still re-reads preferences on every call. The existing arithmetic also stays as it is, including the integer-division seconds text and the `timeUntilSkipAppears - currentPosition` remaining time. Tests should pin that a 5500 ms delay shows "5". They should also check that a delay of 5000 at position 5000 gives 0 remaining. Finally, they should confirm that stubbing the new method drives all three UI paths.